On the share-from-outside student picker, the selected-recipient strip and the "select all" checkbox get out of step. Toggling select-all on and off leaves stale or duplicated chips in the strip. Completing a class does not always turn into a single class chip: nothing is added when the strip was empty, and otherwise the chip carries a student id instead of the class id. When every member is picked one by one, the select-all icon turns on but the checkbox is not checked, so the next tap does the opposite of what the user expects. The strip, the selection and the checkbox should always agree.

Today the select-all listener in ChooseStudentForShareFromOutActivity clears mSelectedOrganizeMember in both branches and rebuilds the selection, but it never touches mDisplayList. Every toggle therefore adds chips on top of what is already there. mergeSelectedData, when a whole class is chosen, removes that class's separate chips and adds a class chip, but only inside the check that mDisplayList is non-empty. A class finished while the strip is empty, such as a single-member class picked first, gets no chip at all. When a chip is added, its id is the student id passed in rather than cbean.getOrganizeId(), which differs from the class entries the master and group checkboxes create. The sibling ChooseStudentForShareActivity has the same two problems and gets the same clearing of mDisplayList and the same move of the class-chip add.

The fix follows from that. I clear mDisplayList next to mSelectedOrganizeMember in both select-all branches, so the strip is rebuilt from scratch just like the selection. In mergeSelectedData I keep the removal of a class's member chips inside the non-empty check, but move addSelectedBean outside it and pass the organize id as the chip id. That way a complete class always produces exactly one chip, with the same id the other paths use.

updateAllCbStatus only swaps the drawable. The CompoundButton's checked state stays wherever the last user tap left it. After selecting everyone manually, the icon shows checked but isChecked() is false, so a tap fires the "checked" branch and selects all again instead of clearing. I want the method to call setChecked based on the same count comparison. setChecked fires onCheckedChanged, though, and that listener clears and rebuilds the whole selection. A sync from inside a selection update must not trigger that. I could detach the listener and reattach it around the call, but the listener is an anonymous instance set up earlier, so a boolean guard checked at the top of the listener is simpler. I set it true just before setChecked and false right after. The drawable update below then stays as it is.

A test should cover several cases. Toggling select-all on, off and on again should leave exactly one chip per class, with no leftovers. Completing a single-member class while the strip is empty should produce one class chip whose id equals the organize id. Selecting every member individually should check the select-all box, and one tap should then deselect everyone rather than reselect. A sync from updateAllCbStatus should not clear or rebuild mSelectedOrganizeMember.